In the payment-method row view, the layout params for the voucher ("daijinquan") tips text are named `lastUsedParams`. That name describes a different element and misleads anyone reading the code. Rename it to match what it holds. Behaviour and layout must not change.

When the pay type equals "daijinquan", PayWayItemView builds a `tipsText` TextView. Its LinearLayout params have zero width, MATCH_PARENT height and weight 1, and are passed to addView. The variable holding these params is called `lastUsedParams`, probably copied from a "last used" label elsewhere in the row. So a reader could think these params belong to that label. I'll rename the variable to `tipsParams` so it pairs with `tipsText`. The rename covers the declaration and the single addView call inside that branch. The constructor arguments, padding, gravity, text size and colour all stay the same.

This is part of a wider naming cleanup across the payment views. Other files get the same treatment, such as voucherOrderId in PayPasswordView, voucherIndex in PayWayView and the RechargeUnavailableDialog locals. Nothing outside the branch refers to the local, so the rename carries no risk. A test should only confirm that the voucher row still lays out its tips text the same way after the rename.